Link stickers made in the link entry panel cannot be previewed: nothing lays out the built sticker's preview view or builds the sticker message. The panel needs a way to show that preview so a link sticker can actually be produced.

The link entry panel builds a link sticker and hands over a preview view, a message builder and the callback it reports to, but ColorResolver has no entry point that takes them. Nothing measures or lays out that view, so it keeps a zero size, and the sticker message is never built. A sticker is drawn from a laid-out view, so the preview has to be laid out first. I add a static showStickerPreview on ColorResolver, next to its other activity-facing helpers such as the Toast helper.

Nothing else in the code tells me how this step should size the view, so I measure it with UNSPECIFIED specs in both directions. That gives its natural size, and I lay it out at the origin before calling stickerBuilder.build(). I could fit the view to the activity window, but that guesses at a constraint the code never states. The activity, media context and callback are accepted but not used yet. The panel probably needs updating to call this. A test should check that the preview has non-zero measured bounds and that build() runs exactly once.